The chat message model is still named Message2, and every view holder, listener interface, fragment and callback refers to it under that name. The suffix carries no meaning and makes the code harder to read and search. We want the class to be called plain Message everywhere, including its nested types such as MessageType, with no change in behaviour.

Right now TimeslotViewHolder imports app.message.Message2 and uses it in three places. It types its public message field with it. The bind(ChatSession, Message2) override takes it. The anonymous TaskCallback inside the ArticleFragment branch overrides onResult with a Message2.MessageType parameter. The same name runs through TaskCallback, CallbackDispatcher, RatingCardHolder, ImageCardHolder and the Kotlin ChatFragment, in imports, signatures, comparators and nested references like Message2.Meta.DisplayCard.ImagePosition. Keeping a temporary alias or subclass would leave two names for one concept, so I rename outright: the model's class becomes Message and every reference across the project moves with it.

The overrides matter most. bind here has to match MessageViewHolder's signature, and onResult has to match the TaskCallback interface, so those have to move together or the build breaks. Because Kotlin and Java both refer to the type, I also need to look at ChatFragment's RequestListener overrides and at MessagesUtil.createMessage. I should check for any other app.message class already called Message, or an android.os.Message import, that could collide in these files. There is no logic change, so compiling the project and running the existing chat view-holder tests is the real check. A test should pin that bind and the forwarded onResult still behave exactly as before.